The per-account contact manager class is called `ContactManagerImpl2`, and its "Impl2" suffix says nothing about its role. Anyone reading the login and contact code has to guess what it is for. The class should carry a descriptive name, and its behaviour should stay exactly the same.

In `LoginAccount`, the `contactManager` field is typed as `ContactManagerImpl2`. It is built during login with `this` and `IMChannel.of()`. It is created before the conversation manager, because the conversation manager receives it. Many other classes also hold this type as a field or constructor parameter: the blacklist, block, delete, remove-black and union-contact callbacks, `ContactSyncTask`, and `ConversationManagerImpl`. The problem is only the name. "Impl2" hints that a first implementation exists, and it does not say that this object is scoped to one logged-in account.

I am doing a pure rename to `AccountContactManager`. I am not adding an interface or a wrapper, because every caller already takes the concrete type and no second implementation is needed. Each reference has to change in the same pass, or the build breaks. `ConversationManagerImpl` also moves from `Conversation2` to `BaseConversation` at the same time. Construction order and arguments stay the same. Nothing changes at runtime, so the existing login and contact-sync tests should still pass. A compile check across all referencing classes is the main thing to confirm.